Opening an element found by a search of the repository (not a search made inside a project) fails. The search project has no original project behind it, yet the code still tries to swap it for one looked up by name. Elements found this way should open for edit, with their file kept in the search project itself.

Today both the retrieval loop and retrieveElement treat every search project the same way. They take getOriginalSearchProjectName() and ask ProjectController for the project of that name, then use it to hold the files and to serialize. A search made in a project has such a name. A search started from a repository node probably leaves it null, so the lookup gives no project. That breaks retrieval, and a null probably ends up in projectsToSerialize too. So the swap should happen only when the original name is non-null. Otherwise the search project keeps its own files and is serialized itself. I am guarding the name rather than adding a separate repository-search flag, because the name already tells the two cases apart.

Both places must use the same condition, or the files land in one project while another one gets serialized. A test should search from a stage node in the repository tree, open the hit, and check that the editor's file lives in the project named BaseProject.SEARCH_PROJECT. It should then restore the selected project afterwards.